The layout delegate no longer builds against the node class. Reading the owner node's layout state, and adjusting the parent's layout and lookahead child counts, both go through the node's `layoutDelegate` field, which no longer type-checks as a `LayoutNodeLayoutDelegate` here. I want the class to compile again with the same behaviour: the owner's state check works as before, and the parent counts still change only when a child count moves between zero and non-zero.

Today `updateLayoutStateFromOwner` reads `this.node.layoutDelegate.state` directly. `updateLayoutChildCount` and `updateLookaheadChildCount` take `parent.layoutDelegate` as a `LayoutNodeLayoutDelegate` when the parent is non-null, and update its `layoutChildCount` or `lookaheadChildCount` only when `(oldChildCount == 0) != (count == 0)`. The node's `layoutDelegate` field is probably declared with a broader type now, so these three uses fail to compile. I could change the field's declaration in the node class, but that is shared with other callers whose needs still need a look. So I will cast to `LayoutNodeLayoutDelegate` at the three read sites and leave the node class alone.

The null parent case does not change, because the cast sits inside the non-null branch of the conditional. If the field ever held some other type, the cast would throw `ClassCastException`. That is acceptable because this class is the only delegate the node is expected to carry, but it is worth checking that every construction site stores one. The same field is probably read in other places, such as the task dispatch code, and those will need the same treatment. Tests should check three things. A child moving from zero to one child increments the parent's count. Moving back to zero decrements it. The owner's `LayingOut` or `LookaheadLayingOut` state still leads to a measure request while `layingOutChildren` is set.